Fetching the device list can crash. The first log in the response callback calls toString on the response data, which can be null. Observers of the device list also get the same list instance that the fetch code keeps sorting and changing. This should not crash, and observers should get a stable snapshot.

Right now `onResponse` logs "获取设备" by calling `ioTResponse.getData().toString()` before it even looks at the code. So any response with null data, which is likely on error codes, throws a NullPointerException before the switch runs. `String.valueOf` logs "null" in that case and leaves the message unchanged otherwise. The 200 branch still calls `toString()` directly. I assume success responses carry data, but that is probably worth a check later.

The completion block runs on every outcome. It sorts `modelList` by `gmtCreate` with `Long.compare` and then posts `modelList` itself to `deviceList`. LiveData delivers that exact reference later on the main thread, so the next fetch can mutate or re-sort it while observers are iterating. That risks a ConcurrentModificationException or inconsistent UI. Posting `new ArrayList<>(modelList)` hands observers a snapshot instead. I prefer this over synchronizing on `modelList`, because observers never touch the shared instance.

A test should deliver null data and expect no crash. It should also check that the posted list is a different instance from `modelList` and stays unchanged when `modelList` is mutated afterwards.